MD5Util reads poorly. The catch variable and the md5 parameter have unclear names, and the hex result is stored in a temporary variable only to be returned. The task is to tidy the class so it is easier to read, with no change in what md5 returns.

md5 is a static synchronized method. It resets a shared MessageDigest and feeds it the string's getBytes(). It then builds a lowercase hex string in a shared StringBuilder, adding a leading '0' for small bytes. At the end it copies the builder into a local variable and returns that. The catch in the static initializer names its exception localNoSuchAlgorithmException, and the parameter is paramString. Neither name says anything useful. The same kind of cleanup is going on elsewhere, for example replacing magic request ids with named constants, so I keep this one to a pure rename plus inlining the return.

I rename the parameter to value and the exception to e, and return sStringBuilder.toString() directly. I deliberately leave the silent catch and the platform-default getBytes() alone, because changing either would change behaviour. The synchronization on the shared builder also stays. A test should pin md5 of known inputs, including the empty string, to their expected lowercase 32-character hex digests, both before and after the change.